The side menu has no way to reach the app's settings screen. Today it lists the management panel (only when its URL is set), application status, change user and logoff. A user who wants to check or change settings, such as the server connection, has no entry point from the menu. Add a Settings entry just above Application Status that opens the settings screen, so users can get to it from anywhere the side menu appears.

MenuItemService builds the side menu list in order. The management panel item comes first, and only when SystemParameters has a non-empty management panel URL. Then come application status, change user and logoff. The application status item uses createShowApplicationStatusAction, a LinkedAction whose doAction sets an Intent to ActivityApplicationStatus on its result. A settings entry needs exactly the same behaviour, just with a different target activity.

I could copy that method into a second one aimed at ActivitySettings. It is better to make the one existing method take the target screen, as a Class<? extends Activity>, and rename it createShowScreenAction. That way both entries share one implementation and any future screen entry is a one-liner. The parameter is never reassigned, so the anonymous LinkedAction can capture it; marking it final makes that explicit. I need an import for ActivitySettings. I also need to check that Activity is already imported in this file, since the bounded type uses it. The settings item uses R.string.settings and a new R.drawable.side_menu_settings icon. The string may already exist for the settings screen title, and the drawable needs to be added. I place it before application status so the order of the other items stays the same.

A test should build the menu and check two things. First, a Settings item sits immediately before Application Status, whether or not the management panel is present. Second, running each item's action yields an Intent whose component is ActivitySettings or ActivityApplicationStatus respectively. ActivitySettings should probably be declared in the manifest, which still needs a look.